View lookups in this dialog helper, and in other classes across the app, refer to view ids through R.ViewIds instead of the standard R.id class. The ids should resolve the way Android generates them from the layouts. The fix has to cover the list dialog's recycler view, title and cancel text, plus the cancel-click check, so the dialog builds and closes as expected. The other classes that bind views need the same fix.

Both dialog-building methods in DialogListUtil inflate dialog_layout_list. They then look up recycler_view and text_quexiao, and the titled variant also looks up title, all through R.ViewIds. onClick compares v.getId() against R.ViewIds.text_quexiao before calling colseDalog(). The layout reference already uses the normal R.layout.dialog_layout_list. Android puts the ids declared in layout XML under R.id, so these references should be R.id as well. That keeps the ids resolving through the generated resource class the same way the layout does. I'm not going to add a local alias or wrapper that maps the old name. An extra indirection would hide the mismatch rather than remove it.

The same pattern appears elsewhere and has to move together. That includes @BindView and @OnClick annotations, switch cases on checked ids, the generated-style _ViewBinding classes that call Utils.findRequiredViewAsType, and InsuredDialog, which imports R.ViewIds directly. Any such import has to go so nothing still points at the old name. Switch cases on ids probably need to stay constant expressions, which is worth keeping in mind in the library-style modules. A check should confirm that both dialog variants find their views without a null, that the title is set, and that tapping text_quexiao closes the dialog.